The admissions guide PDF test in DashboardJobsTest is flaky when it runs after other tests in the same process. Opening the PDF link should hand off to an external viewer regardless of test order, and the test needs to stay reliable so it guards that behaviour.

The test builds an MwrActivity from the dashboard's next started activity and grabs its WebView. It asks the WebViewClient whether it overrides a URL ending in public/admissions/contents/guide.pdf, then polls up to 50 times for a viewer Intent. Handing the file off probably goes through androidx FileProvider to get a content URI. FileProvider caches the roots it parsed from its paths configuration in a static map, sCache. In Robolectric each test gets fresh app data directories, but that static cache survives, so a later test resolves against the first test's data folders. The file then falls outside any cached root and no viewer Intent shows up.

I could make the app code avoid FileProvider caching, but the cache is correct in a real process. The problem exists only in tests, so the fix belongs in the test. Before triggering the URL load, I use reflection to reach FileProvider.sCache, make it accessible, and clear it so roots are read again for this test's directories. This depends on the private field name staying the same in the androidx version we use. If a library upgrade renames it, the reflection fails loudly rather than silently. The assertions stay the same: the load is overridden and a viewer Intent arrives.